Zero-argument callbacks across the app are typed with the opaque interface `od0` rather than Kotlin's standard no-argument function type. The result-list lambda, screens, click handlers and dialogs should all use the standard type. That way Kotlin lambdas and library code interoperate directly, and the signatures say plainly what they accept.

`ResultsLambda` keeps its item-click callback in an `od0` field and takes an `od0` in its constructor. The same type is used by `showResultsList` in `ComposeScreens`, by the casts passed to `bi2.c`, `hn.b` and `ji2.a`, by `DialogButton`, `VersionHolder.actions`, `SelectionHost`, and by several classes that implement it, such as `StateClickLambda`, `ToggleClickLambda`, `LazyInitializer` and `ColorSchemes`. It is unclear what `od0` means. Every implementer only overrides `invoke()` returning `Object`, so it is really just a no-argument function, and `kotlin.jvm.functions.Function0` is the natural replacement.

I'll move every use together rather than adding a bridge or keeping `od0` as a sub-interface. Otherwise values created as one type and cast to the other would fail at runtime. Any leftover `(od0)` cast or `implements od0` in files I haven't touched yet still needs a look. The composer's cached objects are cast back, so whatever gets stored must now implement `Function0`.

A test should pass a `Function0` lambda into `ResultsLambda` and `showResultsList` and check that clicking invokes it.